Building a record's composite ID fails with a NullPointerException when the schema has no single main key field. Instead, the ID should still be built, with the missing main key written as "null", the same way a null field value appears elsewhere in the rule.

The composite-ID method seeds a StringBuilder directly with mainKey. It then appends ID_SEPARATOR and the composite values from getKeyValuesBySchemaPerspective. When there is no single main key field, mainKey is probably null. The String constructor of StringBuilder throws on a null argument, so the whole ID computation fails after the composite keys are fetched but before any of them is appended.

I could add a null check and skip the main key or use an empty string. That would change the documented shape, though. "A1-7-X" would lose its leading segment, and an empty key could make different records look alike. Wrapping mainKey in String.valueOf gives "null" and keeps the separator in place. I believe this matches how getFieldValues renders a null value, but I still need to confirm that.

The comment on the ID format needs to mention this case. A test should check that a null main key with composite values "7" and "X" produces "null-7-X". It should also check that a null main key with no composite keys produces "null-".